The color helper in PickFileChooserActivity is misnamed. It is called normalizePath and takes a parameter named sac, but it turns an ARGB hex string from intent extras into a color value used to style the browser title and list. Anyone reading the browser-customization code thinks it is doing path work, and it is easy to mix up with the real path-normalizing method of the same name elsewhere in the project. The method and its parameter should be named for what they do, with the same behavior and styling results as today.

At present normalizePath(String sac) returns a long. It parses sac with Long.parseLong at radix 16 and returns -1 if the string is null or fails to parse, logging the NumberFormatException. The three style blocks in the intent-handling code call it for browser_title_background_color, browser_title_foreground_color and browser_list_background_color, and cast the result to int before setBackgroundColor or setTextColor. Nothing about paths is involved. ArchiverActivity has a genuine normalizePath that ArchiveUncompressThread uses to build a File, so the shared name here is misleading. I suspect it simply came from copying that method's name.

I'll rename the method to parseColor and the parameter to argb. The javadoc already describes it as string-to-color conversion, so only its @param line changes. I'm only renaming, not changing behavior. The -1 sentinel, the missing handling of "#" or "0x" prefixes, and the int truncation of eight-digit values all stay as they are. Changing those would alter what callers see, and this is a naming cleanup that sits alongside similar renames in other classes. The method stays protected. Subclasses or other callers might still use the old name, so I still need to search the project for any other reference and update it too.

A test should check that parseColor("FF000000") cast to int gives opaque black, that null and "#FF000000" both return -1, and that the three intent extras still set the same colors on the title and list views.